The list screens in this fragment drive their pull-to-refresh layout through calls like a(...), b(), b(boolean), c() and f(). Nobody can tell from reading them which one starts a refresh, which one ends the spinner, or which one turns load-more on or off. The call sites should read as what they do: register the refresh and load-more listeners, start an automatic refresh, finish refresh and load-more, and enable load-more. Behaviour must stay exactly the same, so that this code and the other screens sharing the layout can be maintained safely.

Today the fragment registers itself as both listeners with two calls to a(...), telling them apart only by the casts. It starts loading with f(), ends the indicators in each request's onComplete with b() and c(), and passes hasMore through b(boolean). The same letter b means "finish refresh" with no argument and "enable load-more" with a boolean, and a(...) relies entirely on overload resolution. The comments next to these calls are currently the only record of what each one does. The refresh layout probably needs descriptive methods (setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore) that do the same work, and the other screens calling these letters need the same edit.

I could add more comments instead, but that leaves the b/b(boolean) trap in place. Distinct names make a mix-up show at the call site. I keep the casts on the listener registrations; they do no harm and match the existing comments. I also keep the order of finishLoadMore and finishRefresh in each onComplete as it is now.

One spot needs care. The private helper named finishRefresh inside the anonymous listener near the end of the file calls f(), so it actually starts an automatic refresh. I map it to autoRefresh to keep the current behaviour. The helper's name then reads oddly next to the layout's own finishRefresh, and its intent still needs a look. A test should pin down three things: the first load fires onRefresh, both indicators stop when a request completes, and load-more follows hasMore.